The permission handling for location and navigation in MyGroupActivity, NaviHomeFragment and RouteActivity relies on bare numbers. Request codes 2 and 3 are typed out at every place a request is made and again in each result handler. The grant check compares against 0, and the API level check compares against 23. Anyone reading the code has to know these meanings, and a code changed in one place can quietly stop matching another. Each value should have one readable name shared by all the screens, with no change in behaviour.

Right now MyGroupActivity asks for MapUtil.authBaseArr with request code 3 from its location path, after checking that GPS is on. It asks for MapUtil.authComArr with code 2 from routeplanToNavi. In onRequestPermissionsResult it branches on those same literals. For code 3 it shows the "缺少定位基本的权限!" toast and returns if any result is not 0, and otherwise it continues. For code 2 it calls routeplanToNavi again. NaviHomeFragment repeats the pattern, and RouteActivity sends code 2 as well. The only thing tying a request to its handler is that the same integer is typed in both places, and the comments have to explain what 0 and 23 mean.

I want the codes named next to the permission arrays in MapUtil. That way the array and its request code sit side by side, and every screen uses the same value. I'm adding authComRequestCode to go with authComArr and authBaiduLocateRequestCode to go with authBaseArr. They must keep the values 2 and 3. The comments in these files still say "code 2" and "code 3", and keeping the numbers means nothing else that listens for them changes. For the grant check, PackageManager.PERMISSION_GRANTED already exists, so I'll use it and import PackageManager. For the API check I'll use Build.VERSION_CODES.M. I could have declared private constants in each class, but that keeps a copy of each value in every file and can still drift, which is the problem I'm trying to fix.

This is a renaming only. The routeplanToNavi flow still asks at most once through hasRequestComAuth. Later calls still show "没有完备的权限!" and go on to navigation. The retry after code 2 still can't loop. The loop over grantResults in the code 2 branch still does nothing, and I'm leaving it that way here. Every place that sends or checks 2 or 3 has to switch in the same change: MyGroupActivity, NaviHomeFragment and RouteActivity. RouteActivity probably has a matching handler, which needs a look. MapUtil needs the two new constants.

A test should check that each request carries the same code its handler matches. It should check that a denied location result shows the toast and skips getMyLocation. It should check that a grant starts location. It should also check that the code 2 result calls routeplanToNavi exactly once without asking again.